The JAN code parameter for OTC records is built with a field named differently from the sibling parameter types, so it stands out and may serialize under an inconsistent JSON key. Align it with the other OTC parameters so JAN records convert consistently.

In convertToOtcRecode, each OTCParameter branch builds a parameter object and serializes it with a Moshi adapter into a JahisRecord004. The other branches pass the value positionally (DrugStoreNameParameter, PharmacistParameter, UsageParameter), but the JAN branch uses a named argument, jan = value. That suggests JanParameter's property was called jan, unlike the others. I'm renaming it to value in the JanParameter class, which lives elsewhere, so this call has to use the new name or it won't compile.

I keep the named argument rather than going positional, because it makes the intent clear if the constructor ever gains more fields. The open question is the JSON key. If the property has no @Json annotation, the emitted key changes from "jan" to "value", which any consumer or stored data would see. I still need to check whether the rename keeps the old key through an annotation. A test should serialize a JAN parameter and assert the exact JSON string, and also check that a stored record reads back correctly.